In IMChatActivity, two message-sending paths each store ChatManager.getInstance() in a throwaway local called manager just to call sendMessage once. This adds clutter to both paths. Simplify them so the send reads as one direct call, with sending behaviour unchanged.

In both send paths, once msg.type is set (to 5, 2, or left alone depending on the branch), the code stores ChatManager.getInstance() in a local named manager and calls manager.sendMessage(msg) on the next line. After that, if sent is non-null and sent.isSending() is true, it records sent in sentMessages under sent.id. Nothing else in those lines reads manager again, so the variable only holds one reference for one call.

I'll replace each pair with ChatManager.getInstance().sendMessage(msg). The singleton is fetched once either way, and the call happens in the same place, before the sentMessages bookkeeping, so ordering and behaviour stay the same. I'd rather not hoist a shared field or helper: the two paths differ in how they set msg.type, and a one-line call is clear enough. The work is to check that no later code in those blocks uses manager and that the file still compiles. Existing send tests should pass unchanged, and a test should confirm each path still calls sendMessage exactly once.